The in-app web view activity that hosts account, report and share pages no longer builds against the current shared libraries. The common library, the account module and the share dialog have renamed or moved several of the classes and methods it relies on. These cover status-bar theming, reading the current account, reading the stored report config, toasts, network checks and the share dialog's setters and callbacks. I want the activity brought in line with those APIs so it compiles again. Report URLs, payment-scheme handling, auto-share and share rewards must keep working as they do now.

The activity builds URLs for its sources and handles alipay and weixin schemes. It also drives sharing through a ShareDialog. Today it reaches into shared code through names the libraries no longer expose under those names. ReportUrlBean is imported from the commonlib model package. Theming goes through ThemeUtil.applyTheme, and the current account comes from AccountManager.getCurrentUser. The report config is read with LocalConfigStore.readObject, toasts for text use MessageUtils.showText, and the network check uses the SDK's NetworkHelper.isConnected. The dialog is configured through with* builder methods. The neighbouring code I'm touching already uses the newer forms. NewsDetailPlusActivity uses StatusBarUtils and the commonlib NetworkUtil, and the new feed share helper calls setShareTitle, setShareDescription, setDetailId, setShareListener, AccountManager.getAccount and requestShareWithToast. So the fix is to follow those call sites rather than keep the old helpers alive.

Most of this is a mechanical rename. ReportUrlBean now lives in the commonlib bean package. ThemeUtil.applyTheme(this, true) becomes StatusBarUtils.setLightMode(this, true) both in onCreate and in the NIGHT_MODE event branch. getCurrentUser().account becomes getAccount().account, and the existing null check before it stays. readObject becomes read, keeping the same path and the same instanceof guard. The ShareInfo field I pass as the post text is now description, not content, which matches how the feed helper reads info.description. The analytics flag in the auto-share StatisticsReporter call moves to AnalyticsConstants.channelCode, the same constant the other activities now pass.

A few spots are less purely cosmetic. The network check before showing the share dialog switches to NetworkUtil.isNetworkAvailable. That class is already imported from commonlib, so the SDK NetworkHelper import can go. The showText calls for the "network unavailable" message and the msgId text become showToast with a string, alongside the existing resource-id showToast calls. On resume, the dialog method I used to call is gone. The closest replacement is cancelShare, which probably clears a pending share when the user returns from the target app. I need to confirm in the dialog that it doesn't also dismiss a dialog the user still wants open. The share-success callback now calls AccountService.requestShareWithToast(appContext, 1), and the ShareRequest success handler calls getReward instead of getResult. Both return values are discarded, just as before.

I'm keeping the class structure the same on purpose. I could add local shims named after the old methods, but that would just fork the library surface. The other modules are moving to these names at the same time, so matching them keeps one vocabulary across the project.

One edge case needs checking. The report config is deserialized from local storage and tested with instanceof ReportUrlBean. If objects written before the package move can't be read as the moved class, obj will fail the check and the report URL simply won't be built. That should be looked at in LocalConfigStore. The dialog's listener argument of 0 and the dialog modes 2 and 7 stay unchanged.

A test should cover several paths. It should confirm the activity compiles and that the report source builds its URL from a stored ReportUrlBean plus the account from AccountManager. It should check that showShareDialog is skipped when the network is unavailable or sharing is disallowed. It should check that a successful share triggers requestShareWithToast with 1. It should also check that onResume with a live dialog invokes cancelShare without crashing.